The legacy result sender still refers to an old future base type and an old logging helper, so it no longer lines up with the shared future hierarchy used elsewhere, such as the scheduled future wrapper. It should build against the current types while still always answering the result.

Right now `run` copies `mode`, `result` and `future` into locals, with `future` typed as `FutureBase`. In mode 0 it sends a result inside a try block. Every other mode casts `future.get()` to `MediaBrowserCompat.MediaItem` and sends it. On `CancellationException`, `ExecutionException` or `InterruptedException` it warns through `LogHelper.warn` with tag "MLSLegacyStub" and sends null. The future base class is being unified: `ScheduledFutureWrapper` now holds a `NavHostBase` delegate in place of `AbstractFutureBase`. I am not sure why the type has that name. To match, this local needs the same type, and the field declaration and whoever builds this sender probably need the same retyping. I still need to check those. Warnings move to the shared helper `hi7.t`.

I could keep the old type and cast at the point of use. That would leave two parallel base types, though, so I am retyping instead. The control flow stays as it is, as do the log tag, the message and the null fallback. A test should pin down two things. First, a failed or cancelled future still leads to `sendResult(null)` plus a warning under "MLSLegacyStub". Second, a non-zero mode forwards the media item unchanged.